The face sync test does not set up the device's shared storage, so the path that packs a downloaded face into the phone's temp directory before sending it to the watch is not exercised as a real phone would run it. The test should run against a phone with shared storage mounted, so that it covers that path and stays reliable.

Right now aDownloadedFaceIsSentToTheWatchAndTheDialogClosesOnTheWatchsAnswer starts StandInServer, builds WatchSyncService through Robolectric, and counts what StandInWatch has received under "/face_cn". The face gets packed into a temp directory on shared storage. The test never says what state that storage is in, so the outcome depends on Robolectric's default and not on a state I chose. The sync code probably checks Environment's storage state before it writes there, but I still need to look at that.

The fix belongs in the test, not in the service. I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before the service is created, so it sees mounted storage from the start. That needs the Environment and ShadowEnvironment imports, and a short comment that says why. Production code stays as it is. The test's existing assertions stay: the face reaches the watch and the dialog closes on the watch's answer. An unmounted storage case would be a separate test.